The LBS badge and the operation entry on the home screen misbehave when their data comes late or changes. Tapping the LBS badge before any location-ad info has arrived should do nothing at all. Once either view has been hidden, because the icon failed to load, the ad type was not shown, or the operation had no title, it should come back when later info makes it showable. After that, a tap on the badge should still open its link with the current latitude and longitude added. Users should not lose these entries for the rest of the session.

LBSView and OperationView take their data through the remote calls "lbsInfo" and "optInfo". The current tests cover one-shot cases. A badge with adType 0 and text opens its url with lat and lng filled in. An empty iconDesc or adType 2 gives a GONE view. An operation with only a url is GONE. None of them covers a view that gets a second payload after being hidden, or a tap that comes before any payload. I suspect both are broken. Hiding probably sets GONE on the view or on lbs_view_img and nothing sets them back, so a later good payload leaves the entry invisible. A click with no info probably reads a null url.

I want the fix inside the views, not in callers that rebuild the view on each update. The host keeps a single view and pushes info into it, so every info call has to work out visibility from scratch. It must set the root view and the image back to VISIBLE when the payload is showable, and hide them when it is not. The click handler needs a guard so it does nothing until a url is known, rather than the callers guarding it.

The edge cases are a mix of order and content. An adType 1 payload with a broken icon hides the image asynchronously, so a later adType 0 payload must restore the image too, not only the root view. An adType 2 payload hides the whole view. A url without lat or lng must get both appended after its existing query. I am also widening the existing badge url to carry lng next to lat, so the case where both are already present gets exercised. The new test waits 500 ms before the tap, probably because of a tap throttle, and I need to confirm that interval in the view.

The new LBS test should pin down four things. A fresh LBSView clicked before info starts no activity. A broken adType 1 icon ends with the image GONE, and adType 2 returns a GONE view. A following adType 0 payload makes both the view and lbs_view_img VISIBLE. A later tap opens the plain url with lat=30.5 and lng=120.25 appended. For OperationView, an untitled payload gives GONE, and a follow-up "optInfo" carrying a title on the same instance gives VISIBLE.